The exercise DAO has a query named `getAllAsync`. It returns exercises that have not yet been sent to the server, but it runs synchronously, so the name misleads. The sync code and the tests that read pending exercises are hard to follow because of it. The method should be renamed so the name says it returns unsynced exercises. Behaviour stays the same.

The DAO's `getAllAsync` runs "SELECT * FROM exercises WHERE sync = 0 ORDER BY dt_start" and returns a plain list. Nothing about it is asynchronous, and its real job is to return the rows still pending upload. `ExercisesModel.syncLocalExercisesToServer` stores that list in a local also named `allAsync`, sends it, and on success marks each row with `setSync(it.dt_start)`. I'll rename the method to `getAllUnsynced`. I could add a new query and keep the old one, but two names for one query would only add confusion. The SQL itself stays as it is.

The rename has to reach every place that uses the old name. That means the Room-generated `ExerciseDao_Impl` override and the KDoc on the `UPDATE exercises SET sync = 1` method, which mentions the old name. The local in `ExercisesModel`, including the leftover `map { }`, becomes `unsyncedExercises`. In the tests, the calls in ModelsTest, ReportsTest and ApiServicesTest switch to the new name. Their assertions stay the same. ApiServicesTest already checks the ordering, the pending count and that the list is empty after `setAllSync`, so no new test is needed.